The call assistant has no screen-level test. Nothing checks how it behaves across a real sequence of phone-state changes. I want one test that drives the 📞 screen the way a user would. With the assistant off, a ringing call should be ignored and not logged. With auto-answer on, Sarthi should pick up, greet the caller and show the call as live. The owner should be able to take over or cut the call. In "Mujhse pucho" mode an unanswered call should end as a miss. Opening a logged call should show its transcript, and "Saaf karo" should empty the log. Regressions in this feature are hard to notice by hand.

The screens test class already drives the chat screens through the `Ui` helper. It clicks text, checks what is shown and reads state from `ui.core`. The call assistant gets none of this coverage. Its behaviour depends on broadcasts the phone sends, not on taps alone. So the test has to fake those broadcasts. I'll send `TelephonyManager.ACTION_PHONE_STATE_CHANGED` through `ui.activity.sendBroadcast` with `EXTRA_STATE` and, for ringing, `EXTRA_INCOMING_NUMBER`, then call `ui.settle()`. A small `phone(state, number)` helper keeps each step to one line. Whatever receives that broadcast probably only acts when the app holds phone-state permission. So I grant `READ_PHONE_STATE`, `ANSWER_PHONE_CALLS` and `RECORD_AUDIO` through Robolectric's shadow application before building `Ui`. That way the screen starts up already seeing them.

The on/off control is a switch with no label of its own, so `ui.click` can't reach it by text. I could look for nearby text and click that. That would be fragile, and it would not actually test the switch. Instead I'll add `toggle(nth)` to `Ui`. It picks the nth node that has a `ToggleableState`, invokes its `OnClick` action and then settles. After flipping it I check `ui.core.store.callAssist.value` directly, so a toggle that hits the wrong switch fails right there rather than somewhere later.

I want the scenario to be one ordered story, because the log builds up across calls. First, with the assistant off, a ring from one number must leave `callLog.entries` empty, and the screen must still say "Abhi koi call record nahi hai." Next comes auto-answer via "Sarthi khud uthaye (bina pooche)". A ring and then offhook should lead to a "Sarthi: " line, which I wait for with `waitFor` because the greeting arrives asynchronously. The screen should show "🔴 LIVE  " plus the number, and `CallCenter.sessionRunning` should be true. Pressing "🙋 Main baat karunga" must stop the session and show "Owner ne call le li". After idle, the live banner must be gone and the entry must read "🙋 Aapne baat ki".

The edge cases I care about come next. Cutting a call the assistant is on, with "✂️ Cut karo", must end the session. After that I assert the logged numbers in order, third call before second. That pins down newest-first ordering and confirms the call from the "off" step was never recorded. In ask mode ("Mujhse pucho", second match), a ring must show the call as live without starting a session. Going idle without anyone answering must show "❌ Miss". Finally, tapping a logged number should show its "Sarthi: " transcript, and "Saaf karo" must return to the empty state.

`ui` becomes a `lateinit` field so the phone helper can reach it. The permissions have to be granted before `Ui()` is constructed, which is why it's assigned inside the test. The existing tests may declare their own local `ui`. If they do, it would shadow the field, and that needs a look so the two don't get mixed up. `CallCenter.sessionRunning` looks like shared global state. If another test leaves a session running, this one could see it, so it's worth checking whether any cleanup is needed between tests.